The dictionary search screen in LearningScreens lays out its own search UI: the field, the too-long notice, the sign-in prompt, the error with retry, and the result entries. The shared dictionary search bar (ActionTask kind 6) is not used, and it only takes the query text, so it cannot show failures or the sign-in prompt. The screen should render through that shared bar, fed the whole search state and its actions. Job 26 must behave as before: signed out, a search asks to sign in and the button opens the sign-in form; signed in, the word's entry shows and opens.

Today the screen composes everything inline from `search`. It shows the hint and the `dictionary_search_input` field. When the query has more than `DictionaryViewModel.MAX_QUERY_CODE_POINTS` code points, it adds the `dictionary_query_too_long` notice. If the failure is a `DictionaryErrorCode` of `session_expired` or `auth_required`, it shows the login prompt with a `dictionary_login` button wired to `onLogin` and stops. Any other code shows the error title, `errorText`, and a `dictionary_retry` button calling `viewModel.retrySearch()`. With no failure code, each entry becomes a `DictionaryEntryItem` that calls `viewModel.openEntry(entry.id)`. `ComposeUtils2.DictionarySearchBar` already has the right callback slots (query change, submit, suggestion picked, plus an action), but its first parameter is a plain `String`. That is why the screen cannot hand its state to it.

I will widen `DictionarySearchBar` to take `DictionarySearchState`. The screen then passes `search`, `onQuery`, a retry action, an open callback that unboxes the `Long` entry id, and `onLogin`. I prefer this to keeping the branches in the screen and only placing the field in the bar, because the bar should own the whole list: the field, its notice, then the entries, the sign-in prompt or the failure with retry. The bar's restart block, branch 11 of `ComposableLambda2`, captures the first argument. Its constructor and the cast there must switch from `String` to `DictionarySearchState`, or a recomposition would fail on the cast.

Edge cases need a look inside the bar. It should keep counting the length in code points, not chars, so surrogate pairs are not counted twice. It should tell the two auth codes apart from other error codes. I still need to check that it shows the hint text and keeps the existing tags. The job 26 test should pin down the sign-in prompt and its button opening the form while signed out, and the entry showing and opening once signed in.